The task that uploads a new head image still drives image display through classes with unclear names (e_2, d_2, f_2) and single-letter fields. Nobody can tell from it what options the avatar gets. Other screens are being moved off these classes too. After a successful upload, the avatar should load with the same behaviour as before, but the code should read clearly through the image loader's public API: default placeholder, memory and disk caching, and EXIF handling.

After a successful upload, UpdateHeadImageTask stores the returned image under "login_user_last_head_img". It then builds display options by setting fields a, b and c on an e_2 to R.drawable.ic_default_user_head, sets h, i and m to true, and gets a d_2 from a(). Finally it calls f_2.a().a(headImage, avatarImage, options). It is hard to be sure what each letter means, so nobody can safely change or review this. Other parts of the project are also dropping the com.c.a.b imports. Keeping them here would leave this file tied to classes that are on their way out.

I'll switch to the Universal Image Loader API: a DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The three drawable fields probably match showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags probably match cacheInMemory, cacheOnDisk and considerExifParams. That is the same reading the person info screen uses. I'll keep the builder in local variables rather than add a shared helper, because each caller does this inline today. The shared-preferences write, the intent extra "extra_head_img" and the -1 result stay as they are. A test should check four things: the avatar view gets the returned headImage, the default head drawable shows on failure or an empty URI, the preference is committed, and the caller receives the result with the new image.